The game cannot be built or launched right now. The main game screen refers to members of the actor class and the MIDlet class by names those classes do not have, so nothing compiles. Also, the language option in the menus depends on a setting that the MIDlet never reads from the JAD. I want the MIDlet to start from its JAD again and move through the splash screens to the title menu, with the JAD settings (sound, soft-key swap, the extra exit link, and LANGUAGESELECT) taking effect. Game behaviour itself must not change.

GameScreen drives everything: it loads actor images, places actors, applies tile effects, checks collisions and draws the layers. It also builds the menus from flags on Slyder. Throughout, it uses one vocabulary: `type`, `setType`, `drawPixelX/Y`, `dirX/dirY`, `onBoard`, `halt`, `crush`, `waitBehind`, `skipsTile`, `clearSkipTile`, `drawsBelow`, `drawsAbove`, `Actor.wallHit`, `blocked`, `enterGoal`, `loadTypeImage`. For Slyder it uses `soundSupported`, `soundDefaultOn`, `showExtraExit` and `extraExitSuffix`. Slyder actually exposes `soundPresent`, `unityExitLink` and `unityExitUrl`, so at least those references fail. The actor references probably fail the same way. The cause is a naming mismatch between the caller and the classes it calls, not a logic fault.

I could fix this from either side. Renaming Slyder and Actor to match GameScreen would touch classes that other code, and the new startup test, already read by their current names: `soundPresent`, `soundDefault`, `unityExitEnabled`, `unityExitLink`. GameScreen is the odd one out, so I change its references and leave the other classes' public surface alone. The one exception is `languageSelect`. GameScreen needs it to decide whether the options entry appears in the main and pause menus, and Slyder does not have it. I add it to Slyder and set it from the LANGUAGESELECT property when the value is "Y" or "y", the same pattern used for the soft-key swap.

The mapping has to keep behaviour exact, so I check each pair against what the call site needs. The wall paths set `pendingScore`, and they and the stop-tile path call `land()`, then test and clear the static `scored` flag to play sound 7. That is one-for-one with the old `blocked`/`halt`/`wallHit` sequence, including the early returns. In collisions, `startWaiting` replaces `waitBehind`, and the no-neighbour branch calls `startMoving` when `isWaiting` holds. In `updateActors`, `isWaiting` selects the forced tile application that `skipsTile` used to select. The lethal contact becomes `!isHurt()` followed by `bump()` on the attacker. That flips the name's meaning relative to "shielded", so I want to confirm in Actor that it returns true in the same state. The inline comments still speak of a shielded player, and that wording probably needs a look too.

The other spots are mechanical but easy to get wrong. The rotation code swaps kinds 4↔5 and 6↔7 only at 90 and 270 degrees, then re-seats every actor from the grid, now through `setStartPosition`. View scrolling and the initial view offset read `pixelX/pixelY`. The draw pass uses `isFallen` for the lower layer and `isAscending` for the deferred top layer. The restart path releases the ascension image and reloads image 1. The intro panels draw frames 1 through 7 at a fixed x of 5. Reaching the goal now calls `fall()`. Because the draw pass puts fallen actors first, a player entering the goal should still sink below the others.

Beyond this file, Slyder needs the new flag and its JAD read. Sound handling keeps its rule: only "N" or "n" turns sound off. Other Actor callers may still use old names; the compiler will flag those.

A test should pin down the startup path, since that is what is broken. The headless emulator starts the MIDlet with the JAD. The test records the sequence of menu ids from 104 until it reaches 103, and expects exactly 104, 102, 101, 103. It then checks the parsed JAD values: app name, vendor and version; MIDP2, sound present and default on, language select on; no soft-key swap; the extra exit enabled with its link text and URL; no forced width; and a 176 by 220 screen.